The graphql_velderio account-link Koin definition doesn't build. It imports the account-link repository and the live gateway from package locations that no longer hold them, and it passes constructor argument names the repository doesn't take. Fix it so this repository can be resolved again.

Right now GraphqlVelderioDefinition imports AccountLinkRepository from accountlink2 and LiveGateway2 from live. It builds the repository with the argument names graphGateway, accountLinkEnumMappings, dismissedPromptsTransformer and dismissedPromptStore. The repository class is now EspnAccountLinkRepository, and the gateway lives in app.live. The repository's parameters are called liveGateway, accountLinkTransformer, espnDismissedAccountLinkPromptsTransformer and espnAccountLinkPromptsManager. I'll alias EspnAccountLinkRepository to the old AccountLinkRepository name at import so the definition body keeps its shape. I'll repoint LiveGateway2 to app.live and rename the named arguments.

The injected types stay the same. LiveGateway2 is still qualified by "graphql_velderio", and AccountLinkEnumMappings, DismissedPromptsTransformer and DismissedPromptStore still feed it, so the Koin graph doesn't need rewiring. The sibling Apollo3 definition and the casino repositories already have the same import treatment. A useful test is a Koin module check that GraphqlVelderioDefinition resolves as a Repository with the named gateway present.